The user album screen keeps its own album-only user bean, although the app already models a user elsewhere. The album's user-info response is parsed into this separate type, and the album adapter and activity pass it around. Two beans now describe the same user, so profile fields can drift apart between screens. The album should parse, hold and display user data with the app's shared user bean, so there is one user model and the album looks and behaves as it does today.

Today `AlbumAdapter` stores an `AlbumUserData` field. Its constructor takes one, and `setUserData` replaces it. `AlbumActivity` creates a fresh `AlbumUserData` in `onCreate`. `UserInfoCallback` fills it with `gson.fromJson(..., AlbumUserData.class)` and then reads `getUserName()` for the later `equalsIgnoreCase` comparison. I want all of this on the general `com.dormelin.JavaBean.UserData`.

These three places have to switch together. The activity's field, the adapter's field, constructor and setter, and the Gson target type must all agree, or the code will not compile. Gson is the part that needs care. It maps JSON keys to field names, quietly ignores unknown keys and leaves missing fields null. So `UserData` must declare every field the adapter reads, such as the user name and the avatar and background URLs that feed `avatarOptions` and the blurred background. Those names must match what the user-info endpoint returns, or the album header will render empty with no error. I still need to check that `UserData` has `getUserName()` and whatever else the adapter calls.

While I am in the adapter, the blurred-background path posts a runnable to the layout so the drawable is set on the view's UI thread. That runnable type will be `SetBackgroundRunnable` instead of `BackgroundDrawableRunnable`, and the posting behaviour stays the same. A test should parse a sample user-info JSON into `UserData` and check that the user name and image fields come through. It should also check that the adapter, given that object, still shows the header for both own and other users' albums.